The UI tests cannot easily exercise two situations users hit. The first is a list's "load more" or refresh request failing because the server is unreachable. The second is a user pulling a list to refresh and tapping a row before the reply comes back. Today only one test simulates a pull, with its own hand-built touch sequence, and nothing can take the network away.

Tests should be able to cut and restore the network, read the load-more footer's text, and pull or pull-then-tap any list. This lets the recent failure and refresh fixes in the list screens be pinned down, with the network always back up after each test.

The base test class already offers `loadMore`, `rows` and page-list lookups. The only pull-to-refresh gesture lives inline in PlazaTest. It obtains `MotionEvent`s for down, two moves and up, starting just below the top of the list's second child, and dispatches them to the list. Other tests now need the same gesture: the coupon pages, invoice history and probably the order history fragment whose `onRefresh` now notifies the adapter after clearing its data. Copying the loop again is poor, so I'll move it into the base class as a `pull(ListView)` that idles the main looper first so the children are laid out. PlazaTest will call it instead.

The refresh bug to pin down is a tap that lands while the refresh is still in flight, when the backing list has just been cleared. So `pullAndTap` pulls, then sends a down and up on the third child (`getChildAt(2)`), the second row, with no idling between. Idling would let the reply arrive and hide the bug. Both gestures share a small `touch` helper that takes action/y pairs and uses the list's horizontal centre.

For failures, the screens build request URLs from `HttpUrls.BaseUrl`, so repointing it at 127.0.0.1 port 1 makes requests fail quickly with a refused connection. That is simpler than teaching the test server to misbehave, and it hits the apps' real `onFailure` paths, such as the page decrement now in CommentActivity. Restoring uses `"http://" + HttpUrls.SERVER + "/"`. I still need to check that this matches BaseUrl's normal value, or the restore would silently change every later request. Because a test can fail while the network is down, `endSession` must call `network(true)` first thing, before logging off XMPP and clearing the database, so no state leaks into the next test.

To show a failed load-more recovered, the test needs the footer's text. A `footer(ListView)` helper renders the adapter's last view and reads it as a `TextView`. It should read 查看更多 at rest and 正在加载… while loading. This assumes the footer view is a `TextView`, which I'll confirm in the list adapter. The PlazaTest case should take the network down, tap load-more, wait for the footer to return to 查看更多, bring the network back, and check that the next load-more still reaches the expected row count. The coupon and invoice tests should pull and tap, then wait for the right number of rows.